After a merchant submits the sign-up wizard, nothing checks that the Mine tab shows the profile as under review. Nothing checks either that the new store appears in store management. The sign-up test should follow the merchant into the Mine tab. It should confirm the "商户资料" row reads "审核中", and that the submitted store is listed as pending. A regression there would then be caught.

The sign-up test in SignTest ends by reopening the wizard for 13900139000 and checking that the business name field is empty. It never looks at what the rest of the app shows after submission. The helpers that sign in, open MainActivity on the Mine tab and tap a Mine row by its left text currently sit as private methods in MineTest. So SignTest cannot use them without copying them. I am moving mine and open into JobTestBase as protected methods, which MineTest probably keeps using unchanged, rather than duplicating them.

With those in place, the test can fetch the Mine view and assert that row 0 of rv_list reads "商户资料|审核中|". It then opens "门店管理" and starts StoreListActivity with the returned intent. The store list loads asynchronously, so I wait until rv_shop_list has two items before checking rows. I expect row 1 to be the newly submitted "福田店|审核中|", probably after an existing store at row 0. That ordering and count are what the test pins down.